The PixelFly camera plugin class is cluttered with redundant code: values assigned and then immediately overwritten, arrays allocated only to be replaced, temporary locals used once, and string building spread across several statements. This makes the static DLL loader, the macro dispatcher, the startup routine and the main command loop harder to read, and it triggers unused-assignment warnings. Please tidy these spots so the code states its intent directly. Nothing visible may change: the DLL search paths, the macro command names and letters, the messages shown to users and the camera control flow must all stay exactly as they are.

The code does its job, but it is full of small inefficiencies. The static initializer sets szDllFileName to szDllPathName and then appends the suffix in a second statement, in both the plugins\PCO branch and the fallback branch. In domacro a local named message is built with new String and then appended to, just to return it. The startup routine sets szpathName to " " and immediately replaces it with IJ.getDirectory("startup"), and it reuses that same path variable to hold the text of the "Created the directories" dialog. The macro command registration keeps reassigning one macrocmd local before each add. In the command loop, cases 'b' and 'q' store a dialog result in a boolean used only once, and cases 'm', 'n' and 'w' allocate retvalm and retvalw arrays that are then replaced.

None of this is a bug. It is noise that makes each block look more involved than it is, and the throwaway allocations and overwritten initial values are what the IDE flags. I want each of these spots to say what it does in one expression, with no change to any value that is passed to System.load, IJ.showMessage, or macrocmdlist, and no change to any string returned from domacro.

There are two ways to clean up. I could restructure more deeply, for example turn the macro registration into a table or move the message text into a constant. But this is meant to be a behavior-neutral tidy-up, so I am keeping to local rewrites: joining the path strings, returning the concatenated "Macrocommand not found: " string directly, passing the dialog text straight to IJ.showMessage, adding new macrocmd instances inline, and testing inputCaptureCOC() and inputLiveCOC() directly in their if conditions. The comments on each macro registration and the ordering note above them stay where they are.

Several details need care. In case 'q' the original evaluates bsuccess before checking livepanel.live, and the folded condition inputLiveCOC() && livepanel.live keeps the dialog call first, so it still runs every time. For retvalm and retvalw, dropping the placeholder allocation only works if each array is assigned before it is read. Because retvalm is declared in case 'm' and shared with case 'n' through the switch scope, case 'n' loses its own allocation too. Java's definite-assignment check should catch any path that reads these arrays before assigning them, so a clean compile tells me they are probably filled by the ROI-based calls further down. The same reasoning covers captimagetype in CaptureFrame: it no longer starts as cp.imagetype. That is only correct if every path assigns it before use, and I still need to check that the compiler accepts this and that no path silently depended on the cp.imagetype default.

No other file needs to change. The removed locals were all method-private, and the public signatures of domacro and CaptureFrame stay the same.

Checks should confirm the outputs did not change. The unknown-macro reply should still read "PixelFly_.java: Macrocommand not found: " followed by the command. The five macro names should still map to 'l', 'm', 'n', 'w' and 'e' in the same order. The first-run dialog text should be unchanged and should appear only when both mkdir calls succeed. The DLL path should still be tried under plugins\PCO first, then at the root. Cancelling the live or capture setup dialogs should still leave the state untouched.